The Creature class has collected dead weight that makes it harder to read and keeps the compiler and linters noisy. There is a local offset in the key-handling branch that is declared and never used, "+ 0" terms in the stats-screen drawing code, frame offsets in the animation routine that are computed and then thrown away, and a redundant null assignment before an array is replaced. I want this cleaned out so the code says only what it does. Behaviour must not change: the stats screen, the scrollbar, the animation frames and sprite loading should work exactly as they do now.

The file has several spots where values are computed or declared for no purpose. In the key-handling branch where `stat = cursor`, a local `int offset = 0` is declared. I still need to confirm that nothing later in that branch reads it. In the stats drawing, both the branch with `stats[i]` and the one with `getStat((byte) i)` pass `y + x + 0` as the y coordinate, and the focus slot sets `x1 = 81 - w + 0`. In the animation method, `h0` and `w0` are zeroed and then loaded from `spriteOffsets[spriteRow][(i << 1)]` and `[(i << 1) + 1]`, but `drawImage` indexes `spriteOffsets` directly, so those two locals are dead. In the sprite-growing code, `sprites = null` comes right before `sprites = newSprites`.

None of these causes a bug. They are noise that hides intent and sets off unused-variable warnings. The goal is a pure cleanup. Every deletion has to be provably a no-op. Adding zero is an identity for int. The h0/w0 reads have no side effects beyond a possible ArrayIndexOutOfBounds. The very same index expressions are evaluated in the `drawImage` call inside the try, so an out-of-range index that now throws at the h0/w0 reads, outside the inner try, would throw inside it instead. The null assignment gives nothing to the garbage collector, because the next statement overwrites the reference before `System.gc()` runs.

I could instead move the offset computation into `h0`/`w0` and pass those to `drawImage`. That would also remove the duplication. But it keeps an out-of-range index throwing outside the inner try, as the h0/w0 reads do now. Deleting the locals moves that throw inside the inner try. For the same reason I keep the declaration of `i` and leave the structure of the drawing branches untouched.

One edge case needs checking. The `offset` removed in the key handler must not shadow a field or an outer variable that later code in that block relies on. The drawing code uses an `offset` and reassigns it to 93, so that name exists elsewhere. If the block does reference `offset`, it should resolve to the outer one, and compilation will show whether it does. A test should render the stats screen with and without focus and compare drawString coordinates, run an animation through its frame sequence until `animationDone`, and grow the sprite array to confirm the old entries are copied. All of these should match the current behaviour exactly.